The report controller is full of casts that add nothing. Every permission check wraps the lookup from `SecurityUtils.getUserPermissions()` in a `(Boolean)` cast. In the folder-tree code, every setter call on the root nodes (My Folders, Shared Folders, Favorites, Recent, Quick Access) is wrapped in a `(Node)` cast. This makes the checks and the tree setup harder to read and raises redundant-cast warnings in the IDE and static analysis. I want the casts gone and the code simplified, with exactly the same behavior: the same permissions enforced, the same exceptions thrown, and the same folder tree returned.

Today the controller checks user rights by looking up a key such as "REPORTS_EXPLORER", "ALLOW_INSIGHTS", "CREATEDATAREPORT_REPORTS", "CREATE_SCRIPT_REPORT", "PRE_EXECUTE_BLOCK_REPORTS", "CREATEDASHBOARD_REPORTS" or "GENERATE_PUBLIC_REPORT_LINK" in the map from `SecurityUtils.getUserPermissions()`. It casts the value to `Boolean` and negates it. If the check fails, it throws `UnAuthorizedOrbitActionException("UNAUTHORIZED")`. These checks sit in the explorer listing, the report save path with its per-report-type checks, the dashboard creation branch and `generateLink`. Separately, the "root" case of the folder-tree builder creates five `Node` instances. It then calls `setAllowDrag`, `setAllowDrop`, `setExpanded`, `setIcon`, `setLeaf`, `setParentId`, `setChildren` and `addChildren` through an explicit `(Node)` cast each time.

Both kinds of cast look like leftovers. The permissions map is probably already typed to hold `Boolean` values. In that case `get` returns `Boolean` and the `!` operator unboxes it directly, so the cast is a no-op. Likewise, each folder variable is assigned `new Node(...)`. If the variables are declared as `Node`, the setters resolve without any cast. I still need to confirm both declarations: the map's generic type at the `SecurityUtils` signature, and the local declarations of `myFolders`, `sharedFolders`, `favoriteFolder`, `recentFolder` and `quickAccessFolder`. If either turns out to be a wider type, dropping the cast will not compile. Then the right move is to tighten the declaration, not to keep the casts.

I considered two alternatives. One is extracting a helper such as a `requirePermission(key)` method, which would collapse the repeated throw. The other is a Java 8 style fluent setup for the nodes. Both would be broader refactors that change structure, not just noise. This task is limited to removing the redundant casts and leaving the control flow and the order of the setter calls exactly as they are. That keeps the review trivial and the risk near zero. `allowInsights` and its interaction with the data-report and analysis checks must stay as they are.

On edge cases, the unboxing semantics do not change. With or without the cast, a value of `null` from the map fails the same way when `!` unboxes it, so behavior for missing keys is identical before and after. The `(String)` cast on `clientReport.getProperties().get("PRE_EXECUTE_BLOCK")` is a different matter. That properties map may hold mixed types, so I am not removing that cast.

Nothing else in the project should need to change. I am not touching the public methods, annotations like the `@PreAuthorize` on `generateLink`, or the node contents. If the compiler accepts the edit, the bytecode-level behavior of the checks is equivalent.

For tests, the value is in pinning that behavior is unchanged. Two cases need coverage. First, a user lacking any one of the listed permissions still gets `UnAuthorizedOrbitActionException` on the corresponding path: explorer listing, saving operational, publisher, script, custom and finance reports, dashboard creation, and link generation. Second, a user holding them passes. For the tree, a test on the "root" request should assert two things. The result starts with Quick Access, expanded and non-leaf, containing Favorites and Recent with parent id "-34" and their icons. My Folders and Shared Folders should keep their drag and drop flags, with Shared marked shared.